Test classes and test methods across the wallet test suite carry opaque prefixes such as "J07", "J11" or "j29_". These prefixes say nothing to anyone reading a report or the code. The names should describe only the behaviour under test. That way failures read clearly, and the suite no longer depends on a numbering scheme that nobody keeps up in the tests themselves.

Right now each test class's Javadoc starts with a code like "J07" before the real description. In AvatarTest that reads "J07 choose a picture from the gallery, crop it and upload it as the avatar." Every test method repeats the code as a prefix: j07_galleryPictureBecomesTheAvatar, j07_checkPictureWithoutFile and j07_checkUnreadablePicture. The same pattern runs through NoticeTest, BillTest, ShopTest, SpiritTest, EarningsTest and others. Some classes, like SpiritTest and EarningsTest, cover two codes, so the prefix doesn't even map one-to-one onto a class. The descriptive part of each name already carries the meaning, so the prefix is noise.

I'm dropping the code from every class comment and method name and leaving the rest of the wording alone. Where a comment begins with a lowercase word after the code, I capitalise it ("Choose a picture…", "Spirit acquisition records."). No test bodies change. Renaming methods changes the IDs JUnit reports. Anything outside these files that filters or lists tests by the j-prefixed names, such as build scripts or CI config, probably needs a look. There are no new tests to write. The check is that every class still compiles and the same set of tests runs, now under the shorter names.